When I delete one of my comments on a geofence, the row disappears, but the comment count shown above the list stays the same. It should go down by one once the server confirms the deletion, so the count always matches what is listed.

Right now the delete path sends a request carrying the comment id in "CI" to TomsManager and removes the row from the adapter at once. When the reply with what == 1512 comes back and getRT() is 0, the handler only calls adapter.notifyDataSetChanged(). Nothing touches commentCount2 or the commentCount label, so the number shown goes stale after every delete.

I'll make the fix in that success branch. I decrement commentCount2 and set the label again through TomsUtil.getString with R.string.gfence_comments_count, the same way the count is probably set elsewhere. I don't do this at the moment I remove the row, because a failed reply should not change the count. That does leave a failed delete with the row gone while the count stays the same, and that mismatch needs a separate look. I'll also update the comment next to adapter.delete so it says the reply now counts the row off. A test should check that a success reply lowers the label by exactly one and that a non-zero RT leaves it unchanged.